The paperwork upload screen no longer lines up with the shared code it depends on. Its camera permission check and request go through helper calls with unclear names instead of the standard AndroidX permission APIs. It also still refers to the old names of the dp-to-pixel helper and of the nav-bar click type, so it is out of step with the other activities being moved over at the same time. The screen should build against the current shared library and use the standard permission calls. Its behaviour must not change: the camera permission prompt, the bottom-sheet sizing and back navigation.

Today hasCameraPermission compares the result of d.h.b.a_2.a(this, CAMERA) with PERMISSION_GRANTED. The camera path calls d.h.a.a_2.n with a one-element CAMERA array and cameraRequestCode when the SDK is above 22 and permission is missing. Those names are unclear, and their argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll call the AndroidX classes directly, written out fully qualified as the login screen's permission code is. That keeps the change to the call sites only. The flow stays the same: after a request, the second hasCameraPermission check is still false until the user answers, so the camera opens at once only if permission was already granted, and otherwise it is handled in onRequestPermissionsResult.

The other two points are renames that the rest of the project is taking up at the same time. The density helper is now DensityUtil rather than DensityUtils, with the same dp2px(Context, float) call. CommonNavBar's click type is now NavAction, still with LEFT_FIRST. In the dialog setup the sheet width is still the screen width minus dp2px(16) and the bottom margin is still dp2px(8). onNavBarClick still only finishes on LEFT_FIRST. I'd rather follow the new names than keep aliases in the shared module, because the sibling activities are switching too. I still need to check that the lambda passed to setOnNavBarClick here infers the new type without a cast.

There is little new logic to test. A test should pin down that hasCameraPermission reflects a granted or denied CAMERA permission, and that a request is made only when permission is denied on API 23 and above. It should also check that no request is made on API 22 or below. A layout check could confirm that the sheet is 16dp narrower than the screen, with an 8dp bottom margin. Mainly the screen has to compile.